The parameters of searchProducts in the wholesale order edit screen have misleading names. "barCode" also carries typed search text, and "showList" really means the text was typed into the field. The names should say what the values are, so the method reads correctly and is not misused later. Behaviour must stay exactly the same.

Right now searchProducts(String barCode, boolean showList) puts barCode into etSearch only when showList is false. Then it selects the whole text from 0 to barCode.length(), reads the multiple from etMultiple (falling back to 1), and calls mPresenter.searchProductAndAdd. Reading the code, showList has nothing to do with showing a list. It only tells whether the string is already in the field. And barCode is whatever code or text the user searched for. I'll rename them to code and typedInField and update the comment that mentions them. The order stays the same: setText comes before setSelection, so the selected range still fits the field's text.

This is a rename only. Other screens are getting the same treatment, for example keyword in the stock transfer and distributor screens. I don't change the method signature's types or the callers' arguments, so the callers keep passing the same values in the same positions. I'll still check that each caller passes true only when the text came from etSearch itself. A test would only confirm unchanged behaviour: a scanned code gets written into the field, and a typed one is left as it is.